History timestamps show up as "xx" on devices whose language is not English. The AM/PM marker in the incoming date strings is always English, and other locales can't parse it. Dates should parse on any device, while the output keeps following the user's locale.

Right now `toDate` in `HistoryData` builds its parser, `sdf1`, with the pattern "MM/dd/yyyy HH:mm:ss a" and the default locale. The `a` field matches the locale's own AM/PM strings. So on a device set to a language whose markers differ from "AM"/"PM", parsing the English marker in the source string fails. We fall into the catch path and `date` stays "xx". The fix is to pin the parser to `Locale.ENGLISH`, because the input format is fixed and does not depend on where the user is.

I am deliberately leaving the output formatter on the default locale. Month names there should still follow the device setting. So this is not a swap of both formatters to English, and I am not switching to `Locale.ROOT`. I will update the comment so it spells out this split. A test should parse a sample string like "03/14/2021 10:05:00 PM" under a non-English default locale and assert the result is not "xx". It should also confirm the trailing-text behaviour still holds.